The shared browser base fragment has drifted out of step with the rest of the app, so it no longer builds cleanly or behaves as it should. Opening comments from the browser still goes through the old comments host rather than the comments fragment the main activity now looks for under the "comments" tag. The save menus for the two video sources read URL fields under old names. Several calls use short, unclear method names instead of the pause/resume, fragment-id and fragment-manager APIs. I want the browser to open comments, offer and perform the right downloads, and pause and resume image loading correctly.

Right now the browser base fragment opens the comments pane by replacing `R.id.comments_frame` with `CommentsFragmentHost.newInstance(threadUri, title)` under the tag "comments". The main activity is moving to `CommentItemFragment` for that slot, and its `getCommentsFragment()` casts whatever sits under "comments" to `CommentItemFragment`. If the browser keeps inserting the old host, that cast fails as soon as the activity looks the pane up. So the browser has to build the same type the activity expects. I'll call `CommentItemFragment.newInstanceForUri(threadUri, title)` and keep the tag, the `addToBackStack(PaneTransition.FROM_BROWSER_OPEN_COMMENTS.name())` entry and `commitAllowingStateLoss()` exactly as they are, so back navigation still pops by that transition name.

The save menus read model accessors under old names. For the gfy item, the mobile option is gated on `getMobileMp4Url()` and saves from it. The item's field is the mobile URL, so both places become `getMobileUrl()`. I keep the `https` scheme rewrite on that save path. For the calbevex item, the urls object now exposes `getHd()`, `getSd()` and `getGif()` instead of the mp4, mobile-mp4 and gif names. The resolver already fills a gfy item's mobile URL from `getSd()` and its mp4 URL from `getHd()`. I follow that same mapping: the "save as mp4" entry uses `getHd()`, the mobile entry uses `getSd()`, and the gif entry uses `getGif()`. Each entry still appears only when its URL is non-null, and the menu-creation check and the click handler must read the same accessor. Otherwise an entry could be offered and then hand null to `Uri.parse`.

Several calls use short names whose meaning is unclear. In `onInactive` the call is `Glide.with(this).n()`, and on becoming active it is `.p()`. Judging by where they sit, they are meant to pause and resume image requests, so I'll write `pauseRequests()` and `resumeRequests()`. The active-pane check compares `findTopPane().getRoot()` against `FragmentUtils.getRootFragment(this).E1()`; what is meant is the root fragment's id, so it becomes `getId()`. `getDownloadController` passes `requireActivity().W()` to `SaveMediaFragment.findOrCreate`; it should be `getSupportFragmentManager()`.

The alternative would be to keep the old host class as a thin wrapper, or to add old-name aliases on the models. Either one leaves two names for one concept. It also leaves the activity's cast to `CommentItemFragment` broken whenever the browser opens the pane. Updating the call sites is smaller and keeps one source of truth.

Other places that reference the old host or the old accessor names need a look too. The main activity and the resolver are moving the same way. Any other menu or share code that reads calbevex or gfy URLs probably needs the same renames. I should confirm that `getRoot()` returns an id comparable with `getId()`, and not a fragment reference.

Tests should check that opening comments from the browser puts a `CommentItemFragment` under "comments" with the `FROM_BROWSER_OPEN_COMMENTS` back-stack entry. They should check that each calbevex menu entry shows only when its hd, sd or gif URL exists, and that tapping it saves that exact URL. They should cover that the gfy mobile save uses `getMobileUrl()` with an https scheme, and that image requests are paused when the pane goes inactive and resumed when it becomes active again.